UiCustomerReview's parcel code calls its null checks through the unclear helper j.r.c.h_2.e. Other presentation classes are moving to Kotlin's standard runtime null-check. This class should do the same, so it reads consistently and depends on a recognizable library API rather than an opaque name.

Right now writeToParcel and UiCustomerReviewCreator.createFromParcel each start with j.r.c.h_2.e(parcel-or-in, name). That call asserts the Parcel argument is non-null and passes the parameter name. After it, the int count is written and read before the double score. The helper's name is unclear, and other classes, such as UiPages, ResultCount, UiDeliveryOption and the wishlist mappers, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method has the same argument shape, so I'll import Intrinsics and call it at both sites. The "parcel" and "in" name strings stay exactly as they are.

I'm not touching the parcel logic. The read and write order must still match, int then double. Swapping to a plain Objects.requireNonNull would change the exception and message style, so I'll stay with Intrinsics. A round-trip test should write a UiCustomerReview to a Parcel and read it back with equal number and averageScore. Another test should check that a null Parcel still throws.